When the alarm management screen is rotated and recreated, it should still show each of its pages only once, and typing in the search box should filter the page actually shown. A turned screen must not duplicate pages or search a stale one.

The existing test in AlarmTest builds AlarmManageActivity, shows three alarm names on the first page, and checks that typing "冷水" into ed_search narrows the list to "压缩机高压故障". It never recreates the activity. On a configuration change the framework probably restores the old page fragments and the activity adds new ones too, so the page list could hold duplicates. The search box might then be wired to a fragment that is no longer on screen. Only the test file changes, so I am pinning the behaviour down from the test side.

I build a fresh activity from manage.intent with Robolectric.buildActivity, set it up and call recreate() to simulate a turn. Then I reuse the existing laidOut and settle helpers rather than inventing new waiting logic. The test asserts that page 0 still shows three names, which catches duplicated or empty pages. It then types "冷水" on the recreated instance and expects the same single match, proving that the search reaches the page that is visible.